The installer model classes, InstallerDetails among them, mark their JSON key names with an annotation, c_2 from package b3, whose meaning is unclear. The app's JSON handling is moving to Gson, which does not read that annotation. Gson would then read and write these fields under their Java names (accessToken instead of access_token), silently losing server data and stored state. The existing JSON keys must stay exactly as they are.

Right now every field in InstallerDetails except activeHub carries a c_2 annotation with its wire key: access_token, id_token, account_id, hub_id, isOOH, result for installerJson, and the two cookie fields. TokenManager and Session are switching to Gson for fromJson and toJson, so once that lands, these keys only hold if the fields use an annotation Gson understands. I could add a custom naming strategy to map camelCase to snake_case, but the keys are irregular. isOOH, mInstallerAuthCookie and mHarmonyCookie keep their field names, and result maps to installerJson. Explicit annotations per field are the only faithful mapping. So I swap the import and every use to SerializedName, keeping each key string unchanged. activeHub has no annotation today and stays that way, so Gson probably uses its field name.

The same swap is needed in InstallerActiveHub, InstallerAppLaunchDetails and AppConfiguration, including doc comments that mention c_2. installerJson is typed json.JsonObject, not a Gson type, and how Gson handles it still needs a look. A test should check that Gson serializes InstallerDetails under the original keys and reads them back.